The earnings comparison widget (ComplexInfoWidget) no longer builds. The string helper, the metric registry and its metric type, and the chart label formatter have moved to new packages. Several members it reads have also been renamed: the registry's map, the metric's display text, the delta view on the row binding, the resource check on AppConstants and the hash helper. The widget should build against the current names and behave exactly as before. That means the same breakdown text, the same delta colour on the delta field, the same free-version rule for the breakdown, and the same hashCode.

ComplexInfoWidget builds a breakdown line for each metric it sums. It formats the amount with ChartLabelFormatter.formatAmount. It looks up the metric by code in MetricRegistry's static map and throws an IllegalArgumentException when the code is unknown. Then it appends the metric's display text in parentheses. It colours the delta TextView on the EightViewBinding. In the free version it hides the breakdown unless two resource checks on AppConstants pass. Its hashCode mixes the label in through a StringFormat helper. Every one of these references now points at a name that has moved or been renamed. The file no longer compiles, and nothing in its logic is actually wrong.

The fix is to follow the renames and leave the logic alone. StringFormat now comes from app.text. Metric2 and MetricRegistry come from app.reports.revenue. ChartLabelFormatter comes from app.core. The registry map is now sourcesByName, and the metric's text is label. The helper combineHash becomes mixHash, and hasString becomes getBoolean. For the delta view, ComparisonRowView already reads and writes the value delta through binding.fourthView, so the colour here has to go to fourthView too. Otherwise the colour and the text would land on different views. I could add aliases under the old names in the moved classes, but that would keep two names alive for each member. Other callers, such as WidgetDataLoader and AdSenseStyleWidgetProvider, are already moving to the new names, so following them is the consistent choice.

I want to check a few things rather than assume them. getBoolean is a different verb from hasString, so I need to confirm it answers the same question for the two resource ids. If it does not, the free-version rule for the breakdown would quietly change. mixHash has to give the same result as combineHash for the same inputs, or equal widgets could start hashing differently. I also want to confirm that label on Metric2 is the same user-facing text that displayName was. The local metricsByCode stays unused, as it is today. The lookup of an unknown code and the rule that the last part's currency wins behave exactly as before, and changing them is outside this work.

The other usages are handled separately. WidgetDataLoader and the AdSense-style provider now call loadParts on TYPE_INFO. FeatureFlags.isPaidVersion lives in the features package and returns false in this build, so the free-version branch is the one that runs. Other files in the project probably still reference the old packages, so a full build is the real check.

A test should bind a widget with two known metric codes and check three things: the parts text reads each formatted amount followed by the metric's label in parentheses, joined as before; the delta colour lands on the same view that setValueDelta writes; and an unknown code still throws with the "Metric with code" message. A second test should confirm that two equal widgets produce equal hashCodes.